The language a user picks, either in the first-run setup or in the system parameters screen, is not covered by the tests. If it fails to switch the visible text or is not restored after a restart, nothing catches it. The tests should prove the choice takes effect at once and persists.

The setup walk-through in StartActivityTest picks simplified Chinese at the language step but only checks dialog titles by key, never their text. So a language choice that is ignored would still pass. The test machine's locale is not zh-CN, so the disclaimer should start in traditional text, "免責聲明". Right after choosing simplified, the area prompt should read "请选择所在地区". I'll assert both strings so the test pins the switch to the moment of choice, not to a later screen.

SystemMenuTest needs the same treatment. It should check the traditional home grid label first, then select simplified on System_Spinner1. It also has to reset MarketConfig.language to 2 before the simulated restart. The read-back string then gains a leading language field, expected as 1, and the rank header should read "名称". How the production code persists the language still needs a look.